Card messages in chat can crash or look wrong when a view holder is reused. A card with no type or no URL data can throw when it is bound, and a flag from a previous message can carry over. Binding should work for any card data, and no state should leak between messages.

The bind method of CardViewHolder2 already clears selectedValues and selectedItems at the start of each bind. It does not reset hasTextItems, though. Holders get recycled, so a card bound after one that had text items inherits a stale true value. I want to reset the flag to false next to the other clears, so each message starts clean. Whatever later sets it will then only reflect the current card.

The video branch calls displayCard.type.equalsIgnoreCase("video"). That throws when type is null. It then calls url.get("thumbnail_url") without checking url. Putting the literal first makes a null type just count as not video. Adding url != null keeps us from dereferencing missing data. A card with no url now falls to the else path and does not crash. I'd rather guard the condition than catch exceptions. Tests should bind a card with a null type, then a video card with a null url, and check that neither throws. They should also bind a card that sets hasTextItems, rebind the same holder with a plain card, and check the flag is false.